The order list code is hard to follow because its names describe the wrong things. The caller passes start time, end time, order state, page and page size to `loadOrders`, but the presenter calls them page, count, status, type and source. `showOrderCount` is documented as a total across all pages, yet it carries a 0/1/2 result code. I want names and docs that match what is actually passed, with no change in behaviour.

Today `loadOrders` takes four ints and the enum in the order page, count, orderStatus, orderType, orderSource. It forwards them in that same order to `OrderApi.getOrderList`. The activity calls it with startTime, endTime, orderState, defaultMode and 10, so every name on the presenter side is wrong. The values still reach the API in the right positions, so nothing is broken at runtime. I want to keep it that way. Renaming the parameters to startTime, endTime, orderState, pageIndex and pageSize changes no positions. I should confirm that the parameter order of `getOrderList` matches these names rather than reordering anything.

The callback `showOrderCount(int)` is really a state signal. It sends 0 for an empty refresh, 1 for an empty load-more and 2 for a failure, and the contract's "total across all pages" doc contradicts that. I will rename it to `showOrderListState`, rewrite the contract doc and rename the activity's `defaultMode` to `pageIndex`, and any other implementers of the view need updating too. I must keep `showOrderList` being called before the state code, so that the TheEnd footer set for code 1 is not reset. A test should pin down that mapping: empty data with refresh gives 0, empty data on load-more gives 1, and an error gives 2. It should also check that the arguments reach the API unchanged.